The blocking-settings screen's activity is hard to read and maintain. View lookups fetch a plain View and then cast it. Handler parameters have meaningless numbered names. Some strings are built in roundabout ways, there is a pointless cast when an extra is put on an intent, there is a leftover import, and the current locale is read through throwaway locals. I want this code tidied so it reads as ordinary Kotlin. Nothing the screen does should change: the same views, the same intent extras with the same values, the same page argument sent to the background tasks, and the same locale handling.

Today the activity looks up every view with findViewById<View>(...) followed by an explicit cast to ProgressBar, TextView, ListView or RelativeLayout. The cast noise is worst inside the two onItemClick listeners. There, each row value is read by wrapping the lookup in parentheses, casting, and only then taking text.toString(). The listener parameters are called view121 and view144. Those names carry no meaning, and they make two copies of the same logic look different. Elsewhere, the page number is passed as "" + 1, the premium extra is built as "" + mIsPremium.toString(), and the contact list is cast to Serializable? before putExtra. In onCreate, resources and its configuration go into locals res and conf that are used exactly once.

None of this is a bug. It is friction. The generic findViewById already takes the target type, so asking for the concrete type directly removes both the cast and the extra parentheses. I'll rename both listener parameters to view. That makes the two listener bodies line up and is the conventional name for that argument. Before doing it I need to check that neither listener body refers to some outer view that the rename would now shadow. The locale read becomes a single expression, resources.configuration.locale.toString(), feeding initlocal. The rest of the locale comparison and switching before setContentView stays as it is.

The string changes need care so that values do not shift. "" + 1 and "1" are the same string, so opensearch and openinbox still get page "1". For the premium extra, dropping toString() keeps "" + mIsPremium. String concatenation already turns a null into "null", and so did calling toString() on it, so even a null field produces the same extra. I'm keeping the leading "" + deliberately rather than passing mIsPremium bare. That way the extra stays a non-null String in every case, which matches how onCreate reads it back with getStringExtra.

The Serializable cast is the one spot where overload resolution matters. Without the cast, Kotlin has to pick the putExtra(String, Serializable?) overload by itself. I need to confirm the declared type of contactList. If it is an ArrayList of maps, as seems probable, then it is Serializable and not Parcelable, and the call still resolves to the Serializable overload. Once the cast is gone the java.io.Serializable import is unused, so it goes too. If contactList turns out to be typed so that resolution becomes ambiguous or lands on another overload, the cast has to stay.

There is one small semantic edge with the typed lookups. Before, a missing view hit the as cast on a null platform value and failed right there. Now findViewById<ProgressBar> returns a platform type that can be stored as null in the nullable field, and the failure moves to the !! on the very next line. The crash is the same in practice, only a statement later. In the listeners, calling .text on a missing view still fails immediately. A view of the wrong type still raises a ClassCastException either way. The ph rotation, the swipe checks against detector and the openprofile call are not touched.

Because behaviour should be identical, any tests should pin down observable outputs rather than structure. The search and inbox handlers should send page "1". The chat intent should carry mIsPremium as a string, including the "null" case. The intent started from the search result should carry contactList as a Serializable extra that reads back equal. Tapping a row should still pass the ilotr and username text and the rotated ph value to openprofile. A build with warnings enabled should also show no new unchecked-cast or ambiguity warnings at the putExtra call.